The boot and error screens are written against the project's own placeholder types for modifiers, shapes, animations, layout policies, annotated text and composition slots, rather than against Jetpack Compose. That means they cannot build or run on the real Compose runtime, UI, foundation and animation libraries. I want the loading sweep, the pulsing glyph and the start-failure screen to run on real Compose and look and behave exactly as they do now. That includes their timings, RTL handling, spacing, text styling and the retry button. This matters because these are the first screens a user sees.

Each of these composables is a hand-written Java body. It opens restart groups, checks the changed mask with shouldExecute, creates layout nodes with startReusableNode, createNode and useNode, and then sets the measure policy, locals, key hash and modifier through ComposeKeys. The sweep builds its progress value from Animations.animateFloat over a remembered transition. It lays out a 180 by 2 track clipped to bounds and moves a bar filling 40 percent of the width through a graphicsLayer lambda. The pulse does the same with a 1200 ms reversing alpha. The error screen assembles an annotated string with SpanStyleData constructors that carry a long argument list and a field mask. None of these types, including EmptyModifier, RectShape, BoxPolicy, DensityScope, EmptySlot.MARKER and AnnotatedBuilder, is Compose's, so the code is tied to the project's placeholders.

I want to keep the explicit group and node structure and the existing changed-flag values such as 29112 and 0x93. Only the names that touch Compose get swapped. Rewriting these bodies as idiomatic Kotlin @Composable functions is tempting, but it would change skipping behaviour and the remembered-value keys, and it would make the two versions hard to compare. So the base modifier becomes Modifier.Companion and the rectangle becomes RectangleShapeKt.getRectangleShape(). The box policy comes from BoxKt.maybeCachedBoxMeasurePolicy, locals from currentLocals as a CompositionLocalMap, materialisation from ComposedModifierKt.materializeModifier, and the node constructor from ComposeUiNode.Companion. The empty-slot check compares against Composer.Companion.getEmpty(). ComposeKeys becomes a small class exposing ComposeUiNode's setters and the TopStart and CenterHorizontally alignments.

The animations need care. Compose's tween takes duration, delay and easing in that order, so I call tween(1600, 0, linear) and tween(1200, 0, linear). rememberInfiniteTransition also needs an extra trailing flag argument. Some calls are awkward from Java, such as infiniteRepeatable with defaults and SpanStyle with many optional parameters. For those I lean on thin Kotlin helpers. LayoutSpecs.repeatable takes a spec and a RepeatMode, with Restart for the sweep and Reverse for the pulse. SpanStyles.of takes a colour, a font style and a family, with the monospace family from FontFamily.Companion. The results become State objects, so SweepLambda and AnimationLambda2 probably need a look to confirm they accept State and implement Function1 for graphicsLayer.

Smaller mechanical changes follow. Spacer's real signature puts the modifier first, then the composer and flags, so every call flips order. The layout direction is read through CompositionLocalsKt.getLocalLayoutDirection() and compared with LayoutDirection.Rtl, which still yields -1 for right-to-left so the sweep reverses. The builder becomes AnnotatedString.Builder and finishes with toAnnotatedString(). The title is built with plain string concatenation. Trimming uses Kotlin's StringsKt.trim on a CharSequence, and a null reference is still treated as empty. frame now takes a Compose lambda, so the ComposableLambdas result is cast to Function2, and ComposeLambda3 needs the matching Column, scroll and insets rewrite. SizeModifiers, Backgrounds and the fillMax calls through SizeKt should be checked to make sure they return real Modifiers.

The edge cases to keep intact are these. When diagnostic is null, the diagnostic span and its two trailing spaces are skipped. The pushStyle and pop pairing in try/finally must hold. The remembered layer lambda is rebuilt only when direction or the progress state changes. Both animations keep starting at 0 and ending at 1.

For tests, I'd render each screen in a Compose UI test. I'd assert the "could not start" title, the "Try again" button firing retry, and the support line with and without a diagnostic, including a null and a whitespace-padded reference. In RTL the sweep bar's translation should be negated. Unit checks on LayoutSpecs.repeatable and SpanStyles.of should pin the duration, repeat mode, colour and family they produce.